The Epoxy button binding implementations, including the one for the button that shows a progress state while loading, are built on an in-house binding base and a separate text helper. They should sit on the standard AndroidX data binding runtime instead. Keeping a parallel base class means two runtimes to maintain, and it drifts from what the generated binding superclasses expect. What I want is each binding class to match the AndroidX base contract in visibility and signatures, and to keep its behaviour the same: the listener and text bind as before, loading still hides the text, and property notifications still fire.

Today the progress-button binding builds its views with BindingBase.mapBindings(root, 3, null, null). It overrides executeBindings and onFieldChange as public methods, with onFieldChange taking (localFieldId, fieldId, object). It sets button text through TextBinder.setText, and its setters call notifyChange with property ids 17, 133 and 75 before requestRebind. The executeBindings logic stays as it is: the dirty-flag snapshot taken under the lock, buttonText set to null while loading and to the text otherwise, and the 9 mask (1|8) guarding the listener.

The superclass these bindings are moving to is androidx.databinding.ViewDataBinding. That base declares executeBindings as protected and onFieldChange as protected with parameters (int, Object, int), so the overrides have to match it. Its mapBindings is an inherited static that takes a leading DataBindingComponent, so I call it unqualified with null first. Change notification there is notifyPropertyChanged. TextViewBindingAdapter.setText replaces the private text helper. I could keep a thin adapter class that forwards to the old names, but that keeps the very layer I want gone. Matching the base directly is cleaner. The @Override annotations still carry the old comment text, which I leave for now.

The same edits apply to the primary pill, secondary pill and tertiary destructive bindings, and probably to further binding implementations in the module. The generated parent classes, such as EpoxyItemButtonWithProgressBinding, probably need to extend ViewDataBinding too, and still need a look. Callers that invoked executeBindings directly from outside the package will no longer compile against the protected method. They should go through executePendingBindings, which still needs checking. Swapping the order of onFieldChange's parameters matters only for the signature, because every implementation just returns false.

A test should bind the progress button and check a few things. With loading false, the button shows the text. With loading true, the text is null. Changing only the listener rebinds the click listener. Each setter should notify its property id: 17 for the listener, 133 for the text and 75 for the loading flag. A pending change should also be applied after executePendingBindings.